The album-detail row classes name their adapter fields with bare numbers, like adapter4 in the recommendation row and adapter5 and detail2 in the episode rows. These say nothing about what they hold. Give them names that describe their contents so the rows are easier to read and maintain, with no change in behaviour.

In RecommendItem the constructor builds an AlbumAdapter, copies the given albums into it and keeps it in a field called adapter4. The bind step hands that field to menuBar as both adapter and click listener, but only while the bar has no children yet. The number in the name tells a reader nothing, and the sibling rows carry the same habit: adapter2, adapter3, adapter5, adapter6 and detail2. Renaming this one to albumAdapter says what it holds. The field is private, so the rename stays inside the class and touches only the constructor and the first-bind block.

The sibling renames move together. detail2 is protected in EpisodeItem and used from VarietyEpisodeItem, so any other subclass that reads it probably needs a look too. The bind logic and the childCount guard stay as they are. There is no new behaviour to test; a clean compile is the check.